The scratch-card list screen binds the view that shows the user's daily credits to a field called titleTextView. The name is misleading: the view shows credits, not a title. The field and everything that refers to it should use a name that says what it holds, so readers aren't confused.

In ScratchCardList the field bound to R.id.credits_text is named titleTextView. Yet updateCredits writes getDailyCredits into it, so the name no longer matches its purpose. I'm renaming it to creditsTextView. This belongs to a wider naming cleanup in the same class: hour becomes hours, checkMax becomes maxCards, and the card count stops being called hours. I'm keeping the @BindView annotation rather than moving to a manual findViewById. That would be a bigger change than a rename needs.

The ScratchCardList_ViewBinding class sets and clears the field by name. So its assignment in the constructor, its null reset in unbind, and the "field '...'" description string all have to change with it, or the build breaks. Any other reference to titleTextView in the project probably needs a look as well. No behaviour changes. A check only needs to confirm that the screen still inflates and updateCredits still shows the daily credits.